The gift list screen's view model no longer builds against the current base view model and shared helpers. The base class now expects view state through a getter rather than an overridable property. The state and paging helpers have moved to new packages. Several account, notification and model members are now accessed differently. The screen must compile again and behave exactly as before. It shows the gifts of the given "user_id" or of the signed-in user, and it shows the server's total text with a formatted fallback. It also marks notifications as seen when the gift channel count is above zero.

Right now the view model overrides `mutableViewState` as a property. It imports `createPagingFlowFromLoader` and `createStateFlow` from old packages, reads `AccountManager.currentUserId` as a property and `NotificationManager.channelState`, and takes the server text from `userGiftList.msg`. It also builds and copies `UserGiftViewState` with named arguments. Other view models, such as the notification, album preview and person ID ones, are moving to the same shape. I'll keep `mutableViewState` as a plain field assigned in `init` and satisfy the base class by overriding `getMutableViewState()` to return it as a `StateFlow`. I'll switch the imports to `app.paging` and `app.base`, call `currentUserId()` as a function, and read `channelStateFlow`. The server text probably now lives in `cStr` on the gift list model. That still needs a check against the model so the "server text first, formatted total second" rule really holds.

I'm writing the state constructor positionally: list, cStr, self, total. The initial state is the paging flow, `null`, `isCurrentUidString(userId)` and 0. The update path would be shorter with `copy`, but I'm building a new `UserGiftViewState` from `viewState.list` and `viewState.self` instead. The important part is carrying those two over untouched, so a page load never resets the pager or flips `self`. The paging lambda needs an explicit cast to `qk.g_2<q4.t1_2<app.gift.UserGift>>` to match the state's list type. What that type is remains unclear to me, so I'll confirm it before relying on the cast.

One edge case is that `getMutableViewState()` returns a field set in `init`. If the base class calls it during construction, it would get null, so I'll check the base class. Tests should check several things. A missing "user_id" falls back to the current user with `self` true. A total above zero fills `cStr` from the server or from `get_gift_total` when the text is empty or null. The list and `self` survive that update. `updateLastSentTime(true)` runs only when the gift count is above zero.